Robolectric tests across the suite drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, and some test classes carry their own private `idle()` copy of the same line. The test-support `MainLooper` helper already exists, and tests like this one already use its `waitFor`. Draining the main looper should happen one shared way across all tests, so the boilerplate and duplicated helpers go away.

In this activity test, two places drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. One is after the restore-subscription click. The other is right after building `UserProfileActivity`. The same line, or a private static `idle()` wrapping it, appears in many other test classes, such as the snippets fragment and manage-shortcuts tests. Tests like this one already import `testsupport.MainLooper.waitFor`, so the natural home for a shared `idle()` is that class. I prefer that to a base test class or to leaving each copy in place, because tests opt into it with a static import. That matches how `waitFor` is already used.

In this file I replace both calls with a statically imported `idle()`. The `android.os.Looper` import then has no use, so it goes. The `shadowOf` import stays, because the file probably still uses it for other shadows. I also need to check that `testsupport.MainLooper` exposes `idle()` as a static method that does exactly what the inline call did. Behaviour must not change. Calls like `idleFor` in other files stay as they are. The existing assertions already pin down the results, so no new test is needed.